Several view holders import their generated binding classes under local aliases such as PreviousBatchesTitleBinding, so the type in a constructor does not match the generated name or layout. This makes code harder to search and follow. Each binding type should be referred to by its real generated class name.

PreviousBatchesTitleViewHolder imports ItemOurPreviousSuccessfulBatchesTitleSectionBinding as PreviousBatchesTitleBinding and uses that alias as its constructor parameter type. The same aliased-import pattern shows up in other view holders, for example StudyStatsViewHolder, OnBoardingViewHolder, NorveRaFacultyHolder and PitchesViewHolder. A search for the generated class name misses these uses. Some aliases are also misleading: LayoutSuperPitchFacultyBinding differs from the real LayoutSuperpitchFacultyBinding only in the case of one letter, and the alias SuperLandingPitchesBinding stands for LayoutSyriLinPitchesBinding.

My plan is to drop the `as` clause and write out the full generated name wherever the alias was used. That covers constructor parameter types and the type arguments to DataBindingUtil.inflate. This is a rename only: behavior does not change. This holder has no create function, so only the import and the constructor are affected. I still need to check the callers that build it, and any other files using the same pattern. Compiling is the real test. Any alias I leave behind in a file will fail to resolve.